The constructor of EscapeAction takes two vectors named only a1 and a2. The names say nothing about what they hold, so anyone building an escape action has to go and read the reset step to know which list goes where. I'd like the parameters to have names that describe their contents, with the archive reader named to match. Nothing about how a role leaves battle should change: the same statuses, texts and ordering.

Right now EscapeAction looks up the role in roleTable and records its id. For status -1 it queues an activation step and then the "脱离战斗" text. For -9 it first stores the status in kind, then queues the activation step and the "掉线" text. Whatever the status, it finishes with a ResetEffectAction. The two vectors a1 and a2 are never read inside this class. They only pass through to ResetEffectAction, and that is why their names never had to explain anything here. It is also why a caller can easily swap them without noticing.

I'm only renaming the constructor parameters. a1 becomes roleList, a2 becomes spriteList, and archiveReader becomes archive. I'm choosing those names from what ResetEffectAction appears to do with the lists. I should check its own parameters to confirm that the first really holds roles and the second sprites before I commit to the names. I could instead add a small holder type or reorder the arguments, but either one would mean changing every call site for no gain in behaviour. A parameter rename stays local to this file, because Java callers pass arguments by position.

Because of that, the order of arguments, the branches for -1 and -9, and the reset step queued after any text all stay exactly as they are. No other file needs to change. A test only needs to confirm that behaviour holds. Status -1 and status -9 should each queue activation, then text, then reset. Only -9 should set kind. Any other status should queue just the reset step.